The image field class names things in ways that mislead readers. The static Bitmap that holds the cropped picture is named as if it were a view, the bold Roboto typeface has an opaque name, and the parameter of getBase64Image carries a stray "1" suffix. Someone reading the encode path can easily think a widget is being compressed. The names should say what each value holds: the cropped bitmap, the bold typeface and the path TextView. Behaviour must stay exactly the same. This is a pure readability cleanup, done so that later work on this field is less error-prone.

Right now the class keeps a static Bitmap called imageView. onImageSelected fills it with Bitmap.createBitmap over bitmapOrg using cropW, cropH, newWidth and newHeight, and getBase64Image compresses it as PNG into a Base64 string. The name suggests an ImageView widget, and the javadoc above getBase64Image already has to explain that it encodes "the cropped bitmap". The name should carry that fact itself, so croppedImage fits. In the same class the bold Roboto typeface is named myf, and it gets applied to imageFilePath, txtImageError and the select button. The getBase64Image parameter imageFilePath1 is only logged, and the suffix exists to avoid clashing with the static imageFilePath field.

I'm doing plain renames rather than anything structural. The code points at a bigger refactor, moving the bitmap out of static state so that several image fields don't share one slot. That would change behaviour, and it's a separate decision, so I'm leaving it alone. For the parameter I'm choosing pathView. It says what the argument is and stays clearly different from the imageFilePath field. boldTypeface describes the asset being loaded.

Since the bitmap field is static, other classes could read ImageField.imageView directly. Before renaming I need to search the project for outside references. If any exist they would break compilation and need updating too. getBase64Image keeps its name and signature apart from the parameter name, so callers are unaffected. The typeface local and the parameter are scoped to their methods, so renaming them is contained. Every use of the bitmap inside the class must change together: the declaration, the assignment in onImageSelected and the compress call.

No new behaviour means no new test logic. An existing or simple test should still confirm the main path. After onImageSelected with a valid image, getBase64Image should return non-empty Base64 that decodes back to a bitmap of newWidth by newHeight. The path TextView should also still show the selected path. Beyond that, a successful compile is the main check.